The DatabaseModule factory for SalesStatDao, like its siblings, is written against `b_2` and `c_2.a`, whose names say nothing about their role. It should be typed against Dagger's own factory interface and null-check helper. The providers then read plainly and match how the rest of the injection graph expects them, with no change in behaviour.

Today `DatabaseModule_ProvidesSalesStatDaoFactory` implements `b_2<SalesStatDao>`. Its `get()` calls `module.providesSalesStatDao()` on every call and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` returns a `b_2` wrapping the constructor. What `b_2` and `c_2` are is unclear from the names. The usage suggests a provider-style interface and a not-null check. I mean to type the class, and the return type of `create()`, as `dagger.internal.Factory`, and to do the check with `Preconditions.checkNotNull`. The message text, the field and the constructor stay as they are.

The sibling factories for Context, PurchaseDao, AppDatabase, NextOfKinDao, PurchaseLogDao, CustomerDao and UserDao need the identical treatment. A half-converted module would mix two interface types. Because `create()` now declares `Factory`, I still need to check any component or caller that stores the result as a `b_2`. Behaviour should not move: the module is consulted on each `get()`, nothing is cached, and a null result still fails. A test should pin down three things. First, `get()` returns whatever the module yields on each call. Second, a null from `providesSalesStatDao()` raises an exception carrying that exact message (probably a NullPointerException). Third, `create(module)` behaves like the constructor.